In the alarm notification builder, the pending intent that `setDeleteIntent` receives is kept in a field named `fullScreenIntent`. The behaviour is correct, but the name suggests full-screen handling that the builder doesn't do. The stored intent should be named for what it is, so readers aren't misled and nobody wires it up as a full-screen intent by mistake.

Right now `AlarmNotificationBuilder` overrides `setDeleteIntent` and stores the intent in a private field called `fullScreenIntent`. When the notification is built, it passes that field to `super.setDeleteIntent`. So the intent already ends up as the delete intent, and only the name is wrong. Anyone reading the build method sees a "full screen" intent handed to the delete setter and could fairly think there's a bug, or later try to reuse the field for `setFullScreenIntent`.

I'm renaming the field to `deleteIntent` and changing its two uses: the assignment in the override and the read in the build method. An alternative would be to also add real full-screen support, but that changes behaviour and isn't what this is about. A pure rename leaves the built notification the same. Other code probably doesn't touch this private field, but it's still worth a quick search before I finish. A test should check that the intent passed to `setDeleteIntent` comes back as the built notification's `deleteIntent`.